The answer whitelist/blacklist screen uses a generic layout whose views are named by position: firstDragList, firstHeader, secondDragList and secondHeader. Nothing in those names says which one holds the blacklist and which holds the whitelist, so the fragment code is easy to get backwards. The views should be renamed after their roles so that callers read as blacklist and whitelist.

The binding base class exposes two DragListViews and two TextRowBinding headers with positional names. AnswerListsFragment has to remember that secondDragList is the whitelist and firstDragList is the blacklist, and the same for the headers. That mapping lives only in the caller, which makes it fragile. In ListsBinding the generated logic wires the contained header bindings, calls executeBindingsOn, checks hasPendingBindings and calls invalidateAll, all through firstHeader and secondHeader. So once the base class fields are renamed to blackList, blackListHeader, whiteList and whiteListHeader, every reference there has to follow.

The rename changes names only. I keep the bindings-array indices in the constructor exactly as they are: index 4 and 2 for the blacklist list and header, index 3 and 1 for the whitelist list and header. The order of the executeBindingsOn calls and pending checks also stays the same, with the whitelist header first. The layout ids probably need renaming too so that the generated names match. Those ids, and any other screen that reuses this binding, still need a look, because they would break or be mislabelled. A test should check that the whitelist header shows the whitelist string, the blacklist header shows the blacklist string, and each list is filled from the matching settings.